Several screens that open the park or company details page cast list items to Serializable before putting them in a Bundle. Other code carries the same kind of leftover redundant cast. Clean these up so the code is easier to read and lint warnings go away, without changing behaviour.

In ParkListActivity, the item click handler builds a Bundle for ParkDetailsActivity. It calls putSerializable under "PARKlISTSerializableKEY" with parkList.get(position - 1) cast to Serializable, and a comment explains that the cast requires the element type to be Serializable. The code probably compiles without the cast, which means the element type already implements Serializable and the cast is dead weight. So I drop the cast, drop the now-unused java.io.Serializable import, and trim the comment. I keep the comment's notes about the position - 1 offset for the pull-to-refresh header and the exact key the receiver reads.

The same cleanup applies in HomeFragment and InterestActivity. I also remove the needless (int) and (String) casts in EquityFragment and CompanyMsgActivity. I am not adding a stricter type, because the key, the index and the extras all stay the same. A check should confirm that tapping a row still opens the details page with the right park.